The codebase carries several homegrown "unit value" singletons in different packages, such as core.UnitValue, result.UnitValue and lang.UnitValue. Some expose INSTANCE, others VALUE or instance. Compose content lambdas like StepperButtonContent return these instead of the standard Kotlin Unit. Other code, especially Kotlin callers and the Compose runtime, expects kotlin.Unit. A returned value of a lookalike type does not match that expectation. Every such return site should use the standard Kotlin Unit singleton, so there is one unit type across the codebase.

StepperButtonContent is a BinaryFunction that switches on a kind value. Cases 0 through 3, plus a default that renders the increment icon, each either emit content or call skipToGroupEnd on the ComposeContextImpl. After that, every branch returns core.UnitValue.INSTANCE. The result is meaningless, but its type is not. Anything that treats these lambdas as Kotlin functions returning Unit, or compares the result with kotlin.Unit, gets a foreign object. The fix here is mechanical: import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE from all five branches. The branching and skip logic stay as they are.

I could keep core.UnitValue and make it delegate to kotlin.Unit or alias it. But there are several copies across packages, with inconsistent member names (INSTANCE, VALUE, instance), so a shim would just keep the confusion alive. Replacing them directly is cleaner. The same swap has to happen in the sibling content classes (OkButtonContent, ExpandToggleContent, OrderItemDetailsContent) and in the try/catch result code in the repository, runnable and APM classes. A few places also need Intrinsics switched to kotlin.jvm.internal.Intrinsics. FeatureFlagsApplier types a local as UnitValue, so it becomes Unit as well. Once every user is gone, the old UnitValue classes can probably be deleted, but that still needs a look for leftover references.

A test should invoke StepperButtonContent for each kind, both while skipping and while not skipping. It should assert that the returned object is the kotlin.Unit singleton. An unknown kind should still take the default branch.